On the About and Feedback screens, the dialogs for confirming account cancellation, logout and feedback submission are called through `rsNavigate`, an object with an unclear name. These calls should go through `NavigationHelper`, which already handles the app's navigation and permission prompts, so that confirmation dialogs live in one well-named place. Behaviour must stay the same.

AboutActivity uses `rsNavigate` for three dialogs. The cancel-account row calls `showCancelAccountDialog` and runs `mViewModel.cancelAccount()` only after the user confirms. Two rows call `showLogoutDialog` or `showAccountLogoutDialog` and then `mViewModel.logout()`. FeedbackActivity calls `rsNavigate.confirmFeedback(this, null)` before `submitFeedback`. `NavigationHelper` already exists and already has `showLogoutDialog`. The cleanest fix is to add the missing entry points to it. I will give them a shared private `confirm` builder with 确定/取消 buttons. `showAccountLogoutDialog` will just delegate to `showLogoutDialog`, so both logout rows keep the same dialog. `confirmFeedback` will fall back to a default question when the message is null. Then I switch the imports and call sites.

Keeping the old method names means each call site only changes its receiver, not its lambda. `@JvmStatic` lets Java call the methods as static methods on `NavigationHelper`. I still need to check for any other `rsNavigate` users. Tests should confirm that the cancel and logout callbacks run only on the positive button, that the negative button does nothing, and that a null feedback message shows the default text.